The alarm time calculation stores its result in a long, oddly named temporary, `nextExecutionTimeThatShowUpInBooks`, and then returns it on the next line. The name says nothing about the code and slows readers down. The method should read plainly, with the same result and behaviour.

The method in AlarmTimeCalculator gets `now` from the clock factory and asks `buildNextPossibleAlarmTime` for the next slot after it. It then copies year, month, dayOfMonth, hour and minute into a new ExecutionTime and assigns that to `nextExecutionTimeThatShowUpInBooks`, only to return it on the following line. The meaning of the name is unclear, and the variable adds nothing, because nothing reads it except the return. I'll return the ExecutionTime directly.

I could rename the variable instead, but a good name would just repeat "next execution time", which `nextExecutionTime` already means. Inlining is simpler. The constructor arguments and the time calculation stay exactly the same, so there are no edge cases and no callers to update. Existing tests of the calculated next time should pass unchanged. If any test exists, it should still check that the returned fields match the next possible alarm time after the clock's current moment.